Three authorization activities (shopper, shop, hair cutter) each carry their own private copy of a helper that closes an image input stream and just prints any IOException. The copies also differ in parameter type. Maintainers want one shared implementation, so closing behaviour stays consistent and the duplication goes away.

In ShopperAuthorizationActivity, the bitmap-loading code decodes the stream twice. The first pass reads bounds from boundsIn and the second decodes the image from in. Each decode has a finally block that calls a private static closeQuietly(BufferedInputStream). That helper calls close() and prints the stack trace of any IOException. ShopAuthorizationActivity has the same helper taking an InputStream, and HairCutterAuthorizationActivity has one taking a Closeable. Three slightly different copies of trivial code invite drift, so I'm moving it into the FileManager utility in the base utils package as a public static closeQuietly(Closeable).

Taking Closeable keeps every call site compatible, since BufferedInputStream and InputStream both implement it. The behaviour stays the same. Like the old copies, the shared version neither guards against null nor swallows anything other than IOException. With the private helpers gone, each activity's java.io.IOException import becomes unused and goes too, and in the hair-cutter activity so does Closeable. I need to confirm that each activity imports FileManager. A small test should check that FileManager.closeQuietly closes the stream and does not rethrow when close() throws IOException.